The help & troubleshooting category title is a composable singleton that lives among the general compose screen previews, away from the other settings screen titles. Settings-screen singletons should all sit in one settings-owned holder, so that the settings screens (including the new Notifications screen work) find their titles in one place. The help title must render exactly as it does now.

Right now ComposeScreenPreviews holds index 21, HelpTroubleshootingPanel. Its body reads the changed flags, and when the low two bits equal 2 and the composer reports it can skip (A()), it skips to group end (U()). Otherwise it draws the settings_category_help_troubleshooting string through mc7.b with the default arguments and mask 262142. This is settings-screen content living in a general preview holder. SettingsScreenSingletons already gathers the other settings titles and back icons under their original indexes. I'll move case 21 there and keep its index and body unchanged, along with the notifications title at 18, rather than renumber or make a separate holder. That way a caller only has to change which class it names.

In ComposeScreenPreviews I delete the static field and the case 21 branch. Other indexes stay as they are, so the switch now goes from 20 to 22. In SettingsScreenSingletons I add a field named HelpTroubleshootingPanel, initialize it with 21 in the static block, and update the class doc. Every reference to ComposeScreenPreviews.HelpTroubleshootingPanel probably still needs a look, so that each one points to the new holder. A test should check that the moved instance still draws the help title and still skips when skipping is allowed.